In the order-edit detail text builder, the local variable that holds the detail's batch item ID is named `midItem`. That reads like "middle item" rather than "ID item", and it copies the member-field prefix convention onto a plain local. Rename it to something that says what it holds, so the stock and batch display logic is easier to read. Behaviour must stay exactly the same.

The method builds `mStrEtc` from several pieces. It reads `ifcDetail?.mIDItem` into a local called `midItem` and uses that local in two places. First, it decides whether the "Skladem:" line shows only the total pieces or available/total: total only when there is no batch item. Second, when `mQcOrderEdit.ifcOrder.useBatches` is set, it prints the value after "Šarže:". The name `midItem` borrows the `m` prefix meant for member fields, so it reads like a field or like "mid item". Renaming it to `idItem` mirrors the `mIDItem` source field without the member prefix.

The local is only referenced inside this method, so the change is just the declaration plus its two uses. I have to catch both uses, including the one inside the string template `$midItem`, or it won't compile. I should check that no other `idItem` is already in scope in this method to avoid shadowing. The nullability and `isnull()` checks stay as they are. No new test is strictly needed because output is unchanged. An existing check on `mStrEtc` for both a null and a non-null `mIDItem` would confirm that the stock format and the batch text did not change.